The analytics reporter that sends car data for the upsell and application flows calls collection helpers through the unclearly named classes a0_2 and i0_2 in package je1. The same opaque helpers appear in many files across the codebase. Nobody reading the code can tell what these calls do without digging into them, which makes the reporting logic hard to review and maintain. The reporter should rely on the standard Kotlin collection utilities directly. Its behaviour must stay the same: same sort order for upsell, same parallel lists.

Right now AnalyticsReporter sorts the list with i0_2.sortedWith and a CarDataComparator(1) when the flow is an UpsellFlow. For any flow that is neither ApplicationFlow nor UpsellFlow it calls WhenBranches.noBranchMatched() and returns. After that it builds five parallel ArrayLists (brands, models, modifications, years, prices), each presized with a0_2.collectionSizeOrDefault(cars, 10). Going by their names and uses, those two helpers are probably the standard sortedWith and collectionSizeOrDefault from kotlin.collections. I still need to confirm that before relying on it. Reading code written against the opaque je1 names is the whole problem here.

The fix I want is to import kotlin.collections.CollectionsKt and call sortedWith and collectionSizeOrDefault on it directly. That leaves the control flow, the comparator argument and the default capacity of 10 untouched. I could instead rename or wrap the je1 classes locally, but that keeps a private indirection around. Pointing straight at the Kotlin stdlib facade is what the other call sites are moving to as well, for example the tax deduction sorter, the toggle registry, the content mapper and the gallery state. Doing it the same way everywhere matters more than any one file. Some of those files use the fully qualified name and others use an import. Here an import reads better because the helper is used six times.

The two je1 imports go away. I should check that nothing else in the file still depends on them, and search the project for remaining je1 helper uses, since more files are part of this sweep. The capacity hint never affects the list contents, so the edge cases come down to sort order. A test should pin that an UpsellFlow report emits the five arrays in comparator order, that an ApplicationFlow report keeps the input order, and that the arrays stay equal in length and aligned by index.